The public constructor of SpinnerLabelBinding runs statements before calling super(...). That is not valid Java, so the class does not compile. It needs to build, while behaving exactly as before: the same bindings are mapped, the same spinner is passed up, and the same fields are set afterwards.

The public constructor calls ViewDataBinding2.mapBindings(component, view, 4, null, sViewsWithIds). It pulls the AppCompatSpinner from index 2 and the ImageView from index 3, and only then calls super(component, view, spinner). Java requires the super call to be the first statement, so this is a compile error. The spinner comes from the mapped array, so I can't just move super up. The array has to exist before the superclass constructor runs.

I'll use the usual delegation trick. The public constructor does this(component, view, mapBindings(...)) and hands the array to a new private constructor. That constructor calls super with the cast bindings[2] as its first statement. I'll keep it private so the public API stays the same. I considered a static helper that computes only the spinner, but the rest of the body also needs the array (bindings[0], bindings[3]), so passing the whole array is cleaner than mapping twice. Everything after super stays as it is: the icon cast, mDirtyFlags = -1L, and clearing the root LinearLayout's tag. A test should inflate the layout and check that the spinner field is the view at index 2 and the icon is the one at index 3.